The code that checks whether an id is in a user's list goes through several different accessors and membership verbs: `tracker.isTracked`, `followedContents.isFollowed`, `watchlist.contains`, `isInList`, and `isSelected`. All of them answer the same question, "is this id in the list?", which makes the code hard to read and easy to misuse. The goal is a single consistent way to ask that question, using a plain `contains` check, with the same results as today.

In the discover-item mapping in `UiUtils`, I read `analyticsTracker.tracker` into a `Tracker` local. For both promoted entries and plain items, `isFav` comes from `tracker.isTracked(id)`, and a null id gives false. Other call sites ask the same thing through `followedContents.isFollowed`, `isInList(filter, id)`, and `isSelected(filter, id)`. The names differ, but the question is the same, and that drift is the real problem. Here I switch to `analyticsTracker.followList` and call `contains(id)`. Once the explicit `Tracker` type annotation goes, the `app.sections.Tracker` import is no longer needed.

Keeping the null-id guard matters. A null id still yields false and is never passed to `contains`. The shared `seen` set, where promoted entries win duplicates and all null ids collapse to "", stays exactly as it is. The sibling sites change to match: `filterState.followList.contains`, `userRepository.savedList.contains`, and the two-argument `contains(filter, id)` in the livestream and player view models. A test should check that `isFav` is unchanged for a followed id, an unfollowed id, and a null id. I also still need to confirm that `followList` holds the same data the old tracker did.